The VSS operation classes pass bare numeric operation codes such as 12001, 12005 and 12016 to the VmOperation constructor. Readers can't tell which VSS request a number means, and one typo could silently send the wrong request. The codes should be named and defined in one shared place.

Today VSSSqlCowSnapshot calls super(0, 12001). A comment explains that this is the same code as VSSSqlSnapshot and that the two differ only in their parameters. Many sibling classes repeat 12001, and others hard-code 12002, 12005, 12006, 12007 and 12013–12017. Nothing ties these numbers together, so their meaning lives only in scattered comments. I plan to refer to a named constant in vrts.vxvm.util.Codes for each one. Here that means a snapshot-volumes code, and refresh, XML files, restore, query restore, diff area add/change/query, min diff area size and prepare get their own names. I'll also add the import to each file. A per-class local constant would keep the duplication, so one shared Codes class is better.

The numeric values must not change. Codes probably needs a look, or these entries added, so that each name maps exactly to the literal it replaces. That includes keeping 12001 shared by all the snapshot variants. The interface ids and parameter setters stay as they are. A test should check that each operation still reports the same opcode as before.